Some explanatory comments in the ResteasyReactiveProcessor setup code mislead readers. The getComments endpoint keeps its media-type array in a variable named getCommentsConsumes, even though it fills the produces slot of ServerResourceMethod. The nearby comment says produces is null, when in fact consumes is the null one. In the deleteResource boolean parameter, a comment points to a converter "from 312" with no clear meaning, and it never says why "0" is passed there. Readers checking endpoint wiring need the names and comments to match what the code really does. No behaviour should change.

Today getComments builds its ServerResourceMethod with "GET", an empty path, and then an array holding "application/json" as the third argument. The fifth argument is null. The array is called getCommentsConsumes. The comment above says produces is null at method level while the compression handler still declares application/json. I read the third position as what the method produces, so the variable name is wrong and the comment swaps the two meanings: application/json is produced, and consumes, the fifth argument, is null. This is probably why the comment treated the compression handler's application/json as a contradiction. Once produces is read correctly, the two agree.

The fix is a rename plus a comment rewrite. The other choice would be to leave the name and add a note saying it really means produces. That keeps a trap in the code, so I prefer to rename to getCommentsProduces and change its one use in the constructor call. Both places are in the same block, and the variable is local, so nothing else refers to it. The rewritten comment keeps the existing point about the empty path and the {pollId} class path parameter. It then says plainly that the third argument is produces, matching the compression handler, and that the fifth, consumes, is null.

In the deleteResource block, the boolean parameter maxDimension gets a ServerMethodParameter whose signature is "Z" and whose value after the supplier is "0". Every other parameter of that method passes null in that spot. The comment refers to "the boolean converter from 312", which is unclear. The converter in question is the booleanConverter set up a few lines above as the delegate of deleteResourceSupplier_10, so I'll say "just above". I'll also explain the "0": it is the default Quarkus writes for a primitive parameter with no @DefaultValue, and the boolean converter reads it as false. I should check that reading against how the boolean converter handles "0" before I commit the wording.

Behaviour does not change. Every constructor argument keeps its value and position; only a local variable name and comments differ. There is nothing new for a test to pin down beyond the generated setup still compiling and the endpoints still registering. If there is a check on the getComments metadata, it should confirm produces is application/json and consumes is empty.